Channel logos, device flags and poster images across the app are loaded through the in-house `images` package (`ImageLoader` and `ImageRequest`). We want to stop depending on that package and have every image load go through Picasso instead. Users should see the same results as today. A `stream_icon` URL should show with its placeholder and, where one is set today, its error drawable. An empty `stream_icon` should still show the bundled drawable. Consolidating on a standard, maintained library makes image loading easier to maintain.

Today the favorite click listener builds an `ImageRequest` from `ImageLoader.get()` in two places, once for the in-list icon and once for the custom toast's flag view. When `stream_icon` is non-empty it calls `loadUrl`, sets `live_tv_black` as both placeholder and error drawable, then calls `into`. When it is empty it calls `loadResource` on the same drawable, sets the placeholder and calls `into`. A similar pattern, with its own drawables and not always an error drawable or an empty-icon branch, repeats in the channel adapter, the player activity, the channel item click listener, the mixed list adapter and the media adapter.

Picasso's `RequestCreator` has the same builder shape, so the swap is mechanical. `Picasso.get().load(...)` takes either a string URL or a resource id, which covers both branches. `placeholder`, `error` and `into` carry over unchanged. I'm keeping each call site's existing structure and drawable choices rather than pulling them into a shared helper. That keeps behavior identical and the change easy to review. A missing `stream_icon` key still throws `JSONException` and lands in the existing catch, and that path isn't touched.

Beyond the call sites, the build still needs a look. The Picasso dependency has to be declared, and probably the old `images` package or its dependency gets dropped once nothing imports it. I should also grep for any remaining `ImageLoader` or `ImageRequest` references. A test should confirm two things: a non-empty icon URL is requested with the placeholder and error drawable, and an empty icon loads the bundled resource into the toast and list views.